The village has its landscape, lanes and residents, but no animals of its own. Scripts such as the cat's fight need a second cat to find in the village, and the new birds, mice, insects, bugs, bunnies and dragonflies have nowhere to come from. The village should hold its animals so scripts and scenes can reach them and the clock plays them.

Right now VillageArena sets up its scene root, the residents list and levelData, and stops there. CatWalkScript, when set up for a fight, asks the village for secondCat, so the village has to own that cat. The small animals go through factories instead: a Critter's init calls factory.adopt, which picks its lane, a random direction and the edge of the view behind it, then adds it to residents. So the arena has to hold the factories, one each for birds, insects and mice, and a plain village.CreatureFactory for bugs, bunnies and dragonflies, each with its own lane, move and pause.

The single animals are different. The second cat, the dog, the cow and the horse are added to residents as soon as they exist. The stork family is not added; it probably handles itself. Factories are never residents, because only their critters live and tick in the village. I also need to import HorseActor. Order matters: these properties should come after residents and levelData, so that residents exists when the animals are added to it. A test should check that secondCat is named "second_cat" and is a resident, and that a critter made by a factory ends up in residents.